The generated GraphQL deserializers call each other's helpers under inconsistent names: parseArrayFromJson, parseListFromJson, writeArrayToJson, writeListToJson, serializeListToJson, writeToJson and others. Callers should use one uniform naming convention for single and list (de)serialization, so the code is easier to read and maintain.

This connection deserializer parses the "nodes" field by calling GraphQLPageDeserializer.parseArrayFromJson. When writing JSON, it calls GraphQLPageDeserializer.writeArrayToJson on the reference at slot 1, but only if that reference is non-zero. Sibling classes reach the same page helpers through other names, such as parseListFromJson and serializeListToJson. Single-object helpers are just as mixed, with parseFromJson next to writeToJson and serializeToJson. I am settling on deserialize and serialize for single objects, and deserializeList and serializeList for lists, and applying this across the deserializer classes together.

Here I only swap the two call sites to deserializeList and serializeList. The argument lists stay identical, and the null-reference guard and the field ordering stay where they are. Behavior should not change. I still need to check that GraphQLPageDeserializer exposes deserializeList and serializeList with these signatures, and that no caller anywhere still uses an old name. A round-trip test of a connection with a nodes array, and of one without nodes, would confirm that the output is unchanged.